The launcher routing tests cover only a few app-link cases, such as the deferred benefits link. Nothing checks that each supported HTTPS app-link form lands on its own screen. Those forms are single pre-emption and project pages, the benefit, content-feed and membership-card pages, and the lists and profile. If the mapping for any one of them breaks, a member who taps a shared link ends up in the wrong place. I want every app-link form covered so a regression shows up in the test suite and not in the field.

As I understand the launcher, it takes an incoming VIEW intent and, once a member session exists, hands off an intent that resolves to MainActivity. MainActivity then navigates its navController to the matching destination. The existing tests in this class check things like replaying a deferred deeplink: the benefits internal URI comes back with is_deferred_deeplink set, and the stored "deferred_deeplink" value is cleared. None of them walk the whole table of link paths. I'll add one test that stores a member session with MemberSession.store. It then loops over a map from path to destination id: preemption with a case-number, preemptions, housing-project with an id, benefit and content-feed with a slug, benefits, housing-projects, profile and membership-card. Each path becomes an https deeplink.example URI.

For every entry I check two things. First, the launcher's next intent resolves to MainActivity through the package manager, so a route that bypasses the main screen fails. Second, after building MainActivity with that intent and idling the main looper, the current destination's hierarchy contains the expected id. I use hierarchy rather than an exact id match because some targets, such as housingAd, zallaTra and talvaVio, are probably nested graphs, and the visible destination would then be a child. I pass the path as the assertion message so a failure names the link that broke. Argument values like the slug are better pinned in the push notification tests, so here I only check routing. The hierarchy extension needs its import.